The wait-filter minutes pickers receive their bounds as a range object that also carries a step of 1. The picker ignores that step and uses its own separate step argument (5 for max wait, 15 for the other picker). Anyone reading the call sites sees two conflicting step values. The pickers should take only a plain inclusive lower and upper bound, so the step argument is the only step. Bounds, defaults and slider behaviour must stay exactly as they are.

Today `MinutesPicker` takes a `StepRange`, and its two call sites build `new StepRange(0, 60, 1)` and `new StepRange(15, 240, 1)`. Next to each sits a comment saying the picker steps by 5 or by 15. In `PickerLambda`, the slider reads only `range.first` and `range.last`. The step count comes from the separate `step` field: `(last - first) / step - 1`. So the range's own step of 1 is never used and only misleads. The real need here is a type that carries just two bounds.

Kotlin's `IntRange` does that. Its bounds are inclusive, like the first/last pair the slider already uses, so 0..60 and 15..240 keep the same endpoints. I don't want to pass the real step into the range instead. That would leave two sources of truth, and the slider math would still divide by `step`. `IntRange` exposes its bounds through `getFirst()` and `getLast()`, so `PickerLambda` has to switch from field access to those getters.

The change has to reach every holder of the range. That means the `MinutesPicker` signature, both construction sites, and the `range` field and constructor in both `MinutesPickerRestart` and `PickerLambda`. The recomposition check `composer.changedInstance(range)` stays as it is. Whether anything else still uses `StepRange` after this needs a look. A test should confirm the sliders still span 0–60 and 15–240. It should also check that the step count passed to the slider is unchanged for steps of 5 and 15, and that the defaults of 15 and 60 minutes still appear when no value is set.